The "blocked" row on the chat info edit screen shows the wrong number. It seems to count recent members instead of the users who are banned from the chat. On first open it can also keep a stale or empty value, because the row may draw before the count arrives. Admins should see the real number of blocked users as soon as the screen opens, and again after a refresh.

Both `fetchParticipantCount` and `refreshParticipantCount` call `loadChannelParticipants` with offset 0 and limit 200. Each passes a `TL_channelParticipantsRecent` filter with an empty query. That asks for recent members, not banned ones, so whatever count the blocked row shows comes from the wrong list. The fix is to send `TL_channelParticipantsKicked` in both places, since the two must agree. If only one changes, the number flips between two meanings after a refresh. I still need to confirm the count is read from the response's total, not from the size of the returned page, which is capped at 200.

The second problem is timing. The comment in `onFragmentCreate` assumes the count is set before the blocked row binds. The request is asynchronous, though, so the row can bind first. The initial fetch passes its reply to `applyParticipantCount`, while the refresh path uses `onParticipantCountLoaded`. The refresh handler probably also rebinds the row, so I route the first fetch through it as well and fix the comment. That is simpler than holding back the first layout until the reply comes. Afterwards I check whether `applyParticipantCount` is still used anywhere, and what the handler does on error or with zero blocked users.

A test should check that both paths request the kicked filter. It should also check that a reply arriving after the first bind still updates the blocked row.